The goods share page only shares what arrives in the goods extras. It never asks the server for that goods' share details, so whatever the server has set up for sharing that goods is ignored. When the page opens with a goods id, it should still start the share from the goods at once. It should then fetch the server's share detail for that id and start a second share from it, reporting each attempt's result the same way. This keeps shared content in step with what the server configures.

Right now the goods share page takes the `goodInfo` extra, puts the `title` extra on the action bar, and starts a share straight away. That produces one "开始分享" toast and one result toast: "分享成功" or "本次分享没有成功，请稍后再试". The test waits for exactly two toasts and never starts the test server, which fits a page that makes no request. Nothing uses a goods id, so the server's share detail for that goods is never requested and never used.

I want to keep the immediate share from the goods extras and add a second step. When an `id` extra is present, the page requests the share detail for that id and starts the share again from the reply. I prefer this to replacing the first share, because the user still gets a prompt response when the request is slow or fails. The cost is that a successful fetch shows two rounds of toasts. If no id is passed, the page should probably skip the request. If the request fails, it should probably stay quiet instead of showing a third result. I still need to check how the share-detail response is parsed and whether it carries a type, since the test server's goods 905 is a type-7 goods.

The test has to start `TestServer` before opening the page. It should pass id "905" and use that goods' activity title, "集赞换故事书", so the action-bar title check stays meaningful. With the share result set to fail, it waits for four toasts, checks that "开始分享" appeared, and checks that the latest toast is the failure text. After a reset, with the result set to succeed, it waits for four toasts again and checks that the latest is "分享成功". Together these show that both shares run and that each reports its result.